After the org document model is reworked, HomeViewModel no longer compiles. In the "search state set" paths for setting a task state and for archiving, it still reads the document's headline list and its `id` property, and the model no longer exposes either under those names. The code needs to build again. Rewriting the next-date lookup, the recorded recent writes, the moved-entry reports and the snackbar must keep working exactly as before.

Right now the state-change branch writes the file, records activity, and then looks up the rewritten headline by line in `result.doc.headlines` to compute `OrgSupport.nextDate`. When there is no next date and no toggle, it returns without touching `recentWrites` or showing the snackbar. Otherwise it records `path to document.id`. The archive branch records one entry when `sourceFile == destFile` and two entries when they differ. It then reports `MovedEntry` items keyed by `document.id` and `result.targetId`. The document type now exposes its entries as `nodes` and its identifier through `getId()`, so these accesses fail. Other files in the same build get matching type adjustments at their call sites.

I will change only the member accesses and leave the control flow as it is. The line-based lookup becomes `nodes.firstOrNull { it.line == line }`. Each `document.id` becomes `document.getId()`. One thing still needs a check: I assume `nodes` holds the same headline elements as before, with a `line` property. If it also includes non-headline nodes, a line match could land on the wrong element. I also need to confirm that `nextDate` accepts that element type. A test should pin down four things: the early return when there is no next date and no toggle, the snackbar and recent write when a next date exists, the single-entry case when archiving into the same file, and the two-entry case when archiving into a different file.